The avatar ring padding lookup in SyncUtil reads dimensions by raw integer resource IDs such as 2131166823. Nobody can tell from the code which padding or size threshold each number means. The values also silently break if the resource table is regenerated. The lookups should refer to named dimension resources, so the sizing logic is readable and stays tied to the right values.

The method in SyncUtil takes a mode value i1 and a size i. It throws when i1 is 0. When i1 is 2 it returns a fixed padding. Otherwise it compares i against three threshold dimensions in turn and returns a different padding for each band. Every lookup passes a hardcoded int to getDimensionPixelSize. I want each of those ints replaced with an R.dimen reference from com.google.android.apps.pixel.aurelius.R, which needs a new import. The names follow what each value does: avatar_ring_padding_fixed for the mode-2 case, avatar_size_threshold_large, _medium and _small for the cutoffs, and avatar_ring_padding_xlarge, _large, _medium and _small for the results.

The control flow must stay exactly as it is. The order of the checks matters, and so does the strict greater-than: a size equal to a threshold falls through to the next branch, as the existing comment notes. The throw on i1 == 0 also stays. Each new name has to resolve to the same resource the old integer pointed at, so I will check every mapping against the resource definitions. MapUtils gets the same treatment for its compact and regular avatar sizes. A test should check that sizes just above, at, and below each threshold return the expected padding.